The reward card crashes during binding when some of its data is missing. Colors are looked up even when no modifier colors were set, and a missing modifier value throws instead of being skipped. The card should simply bind and leave those parts unchanged.

In the binding's execute step, the conditional block that reads `spec` assigns `backgroundColorRes` and `textColorRes` from `spec.modifierBackgroundColor` and `spec.modifierTextColor`. The `ColorResolver.getColor` calls for `backgroundColor` and `textColor` run after that block, though, so they also run when it is skipped. In that case the resource ids probably still hold their default, likely zero. Resolving that is the likely cause of the crash, since looking up an invalid color id normally throws. The second problem is in the `when` that sets `addButton.text` from the modifier. A null subject falls through to `else` and throws `NoWhenBranchMatchedException`.

I'll move both color lookups inside the block, so colors are only resolved from ids that were really set. I prefer this to guarding against a zero id, because the block already marks when the data is valid. For the `when`, I'll add a `null -> Unit` branch and keep the `else` throw, so an unexpected non-null type still fails loudly. I still need to check how `backgroundColor` and `textColor` are used later when they stay unset. Tests should bind with no `spec` and with a null modifier, and check that neither crashes and that the colors and button text are left alone.